The auth.getSession request class still uses names that only fit the session call: buildSignedRequest, getSession, responseBody. New request types, such as setting a user's status and fetching user info, need one shared interface: a call that builds and signs the request, the raw response text, and a call that parses that text into a Hashtable. The XML reading should use standard pull-parser operations too. Every caller, including the notification task, must work through that shared interface. The session request must keep the same parameters, signature and parsed fields.

SessionCall builds an auth.getSession request. It collects the API key, "auth_token=" plus the token, and the method parameter into a ParamList of capacity 15, then sorts it. It hashes the concatenated parameters with the secret appended, and appends the signature parameter plus the hex digest to the accumulated request string. getSession parses responseBody. It walks down to the result element and reads session_key, uid and secret in that order. Any exception gives an empty table.

The problem is naming. The base class members (request, responseBody, the upper-case parameter constants) and the verbs buildSignedRequest and getSession are written for this one call. Status-update and user-info requests need the same lifecycle, so I am moving everything to a shared vocabulary. That means send, parseResponse and responseText on the request, and requestUrl, apiKeyParam, methodParam, ampersand and sigParam in the base. Digest's helper becomes toHexString. On the XML side the parser now wraps kXML 2, so SessionCall uses setInput, nextTag, require and readText instead of parse, nextElement, enterElement and getText. I could keep the old names as aliases, but two names for each operation would only confuse the new subclasses. A clean rename is simpler.

The signing logic stays exactly as it is: sort first, hash the concatenation plus secret, send the separator-joined list plus a trailing separator, the signature parameter and the digest. The parse order stays too. Some parser behaviour needs checking. require(2, null, name) throws unless the current event is a start tag with that name. readText at a start tag returns its text and moves to the end tag, so the following nextTag moves on to the next sibling. If the document ends early, nextTag does not spin: next marks the end and throws on the following read. parseResponse catches that and returns an empty table.

Callers need to follow the renames. SendNotificationTask switches to send, responseText and parseResponse, and its field assignments change with the new base fields. Other request subclasses and the base class probably need the same treatment, and I still need to check those. A test should build a SessionCall with a known token and secret. It should check that the request ends with the signature parameter and the expected hex digest over the sorted parameters. It should also check that a well-formed response yields session_key, uid and secret, and that malformed XML yields an empty table.